On the ACH manual templates screen, refreshing can leave stale templates on screen, and a failed or unusable fetch shows neither the list nor the "no templates found" message correctly. The screen should clear right away on refresh and show the empty-state message whenever no templates arrive.

In getBatchHeader I clear achManualTemplatesList before the request starts, but I never tell achManualTemplatesAdapter. The RecyclerView keeps drawing the old rows while the progress dialog is up, and it can crash if it scrolls against a list the adapter still thinks is full. Notifying the adapter right after the clear fixes both. The adapter may not exist yet on the first load, so I guard the call with a null check rather than building the adapter earlier.

In the callback, the empty-state handling only runs inside the outer success branch. When that outer condition fails, nothing changes visibility, and the user sees a blank or stale area. I'm adding an else that shows noTemplatesFoundTextviewACHManualTemp and hides recyclerviewACHManualTemp, the same as the existing inner empty case. AchManualApprovalFragment has the same missing notify and gets the same null-checked call, and its existing empty case also gets recyclerviewACHManualAppro hidden. A test should check that a failed response shows the message and hides the list, and that a refresh empties the list at once.